When a large area with holes is turned into a polygon, the hole rings are not joined up the way the outer ring is. A hole built from several sectors can come out wrong instead of as one closed ring. Holes should be joined the same way as the outer ring, so that wide areas export correct polygons.

In json_polygon_294 the outer ring and each hole get their facet count the same way: length scaled down by 500, rounded, capped at 1000. The later join_up() step differs. For holes its cap is 100, where the outer ring uses 1000. The old comment admits this: a hole of length 200000 gives 400, which is cut to 100. Small holes never reach the cap, so the gap only shows on large geometry. There, the hole's join_up() works with a much lower limit than the outer ring's, and its pieces probably fail to join into one closed ring. I see no reason for holes to be treated differently, so I will use the same 1000 cap as the outer ring and reword the comment.

The existing GeometryTest case uses a hole well under the cap, so I will add a wide case. It has an outer triangle in the hundreds of thousands, a hole triangle given as one sector, and a second hole sector starting at (2e5, 200150), which lies 150 off the hole's last vertex, and ending at the hole's start. The test should pin down that this comes out as a single closed hole triangle after the outer ring.